The report channel's behaviour is hard to check on its own today. How the IO thread is named, how the environment reply falls back when gathering fails, how a discard is answered, and how a direct-request outcome becomes a reply or an error all live in anonymous lambdas passed to executors and the main handler. The stale-screenshot sweep is private too. I want each of these pieces reachable directly from tests, including plain Java callers, so they can be checked one at a time. What Dart receives from the channel must stay exactly the same.

Today `ReportChannel` does its real work inside closures. The IO executor's thread factory builds `Thread(r, "freenet-report-io")` inline. The `"environment"` branch calls `environment()` inside a try that catches any `Throwable`, falls back to an empty map and posts `result.success(body)` to `main`. The discard branch calls `discard(paths)` and then posts `result.success(null)`. The direct-request callback posts a block to `main` that returns early if `detached` is set. Otherwise it turns a `DirectHttp.Outcome.Reply` into a map of status, retryAfter, contentType and body, and a `Failure` into `result.error(outcome.code, null, null)`. `sweepStaleShots` is private. None of this can be reached without driving the whole method channel through an executor and a looper.

My plan is to lift each of these bodies into a named function in the companion object, marked `@JvmStatic` so Java can call it as a plain static. Each function takes the `ReportChannel` instance, plus the `Result` where a reply is needed. The call sites shrink to one-line delegations: `newIoThread(r)`, `gatherEnvironment(this, result)`, `discardAndReply(this, paths, result)`, and `main.post { replyDirectOutcome(this, result, outcome) }`. A companion object can reach the private members of its outer class, so `channel.main`, `channel.environment()`, `channel.discard` and `channel.detached` can stay private. The other channels in this change get the same shape: the update-install worker body and the native runtime's thread factories also move into named static functions. I'd rather follow one pattern across channels than add per-class test hooks or widen every private field.

Another option is to make the lambdas into private methods on the instance. That would still leave them unreachable from tests and from Java without reflection, so static entry points are the better fit. `replyDirectOutcome` stays `internal` with a fixed `@JvmName`, because it only needs to be reachable from tests inside the module. `sweepStaleShots` becomes public, since its 24-hour cutoff is worth exercising directly.

Behaviour has to stay exactly as it is. The detached check must still run inside the main-thread post, not on the HTTP callback thread, because that is where `detached` is read today. The environment fallback must still catch `Throwable` rather than only `Exception`, so a `getPackageInfo` failure still yields an empty map and never an error. The discard reply must still be posted only after `discard(paths)` returns, because the comment promises the reply waits until the files are gone. The thread name must not change.

The `detached` callbacks passed to `runIo` are untouched, so they still answer with an empty map or null once the channel is torn down. The other call sites in the other channels should get a quick check that their error paths, such as the `RejectedExecutionException` handling around `execute`, still reply the same way.

Tests should pin down the following. `newIoThread` names the thread `freenet-report-io`. `gatherEnvironment` answers an empty map when `environment()` throws. `discardAndReply` answers null only after the paths are discarded. For `replyDirectOutcome`, a `Reply` produces a map with exactly the four keys, and a `Failure` produces an error carrying the outcome code with null message and details. When the channel is detached, the result is never touched. `sweepStaleShots` should remove files whose last modification is older than the cutoff and leave newer ones alone.